In the registration dialog, the password and email fields are held in local variables named `text` and `text1`, so reading the click handler means tracing back to which resource ID each one came from. Rename them after the fields they represent, keeping the dialog's behaviour exactly as it is.

In `PopupDialog.onCreate`, the dialog inflates `R.layout.reg` and binds three EditTexts. `name` has a clear name, but the views for `R.id.et_regpassword` and `R.id.et_regemail` are called `text` and `text1`. The `onClick` handler reads them into `passes` and `emails` and stores them in `arr[1]` and `arr[2]`. Nothing in the handler shows which EditText is which except the lookup lines above it. That makes it easy to swap the slots by mistake. I'll rename them `password` and `email` to match their resource IDs. The same kind of cleanup of vague names is happening elsewhere in the project.

This is a pure rename of locals, so nothing outside the method can depend on these names. The declarations and the two reads in the anonymous listener are the only uses. Both variables stay `final`, which the inner class needs. I'm leaving `passes`, `emails` and the order of `arr` alone, so whatever reads `arr` sees the same values in the same positions. No new test is needed. If anything covers this dialog, it should still confirm that index 1 gets the password text and index 2 gets the email text.